Tapping Settings in the main navigation drawer should open the settings screen straight away. It should not wait on or show an ad first, and the screen should come up populated with its preferences, including the pattern-setting entry. Nothing in the test suite covers this path today, so it could break silently. We want a test that opens Settings from the drawer and confirms the settings screen appears with its pattern preference.

MainActivityTest already drives the drawer through activity.onNavigationItemSelected using items from the NavigationView's menu. It does this for the remove-ads item and checks AdState and menu visibility. There is no coverage of R.id.nv_settings. The behaviour I want to lock in is that choosing it leads straight to a started activity for SettingsActivity, with no ad in between. That shows up as the next started intent on the activity's shadow. I plan to read that intent with shadowOf(activity).getNextStartedActivity() and compare its component class name against SettingsActivity. If an interstitial were shown first, the intent probably would not be there yet, so this assertion is what pins down the "at once, without an ad" part.

Checking the intent alone doesn't prove the screen works, so I'll also build SettingsActivity from that same intent and set it up. Then I take the first fragment from its support fragment manager, cast it to SettingsFragment, and assert that findPreference("pref_set_pattern") is not null. That confirms the preference XML actually inflated. I'm relying on the settings fragment being the first entry in getFragments(). If SettingsActivity adds other fragments, the cast would fail, and that still needs a look. I'll need to import SettingsActivity, SettingsFragment and assertNotNull. No production code should have to change for this.